The start and stop methods of LocationSelectionPresenter cast arguments to types they already satisfy, such as casting `this` to LocationListener and ResponseCallback and the home data manager to RequestHandler. The casts add noise, pull in an import that is otherwise unused, and hide the real types. The code should read cleanly with no change in behaviour.

In start, the presenter sends a LocationRequest2 through RequestManager.INSTANCE.sendRequest, casting HomeDataManager.getInstance() to RequestHandler and itself to ResponseCallback. It then registers with LocationManager2 while casting itself to LocationListener. In stop, it casts itself to LocationListener again to unregister. The class declaration says the presenter implements LocationListener, and the cut-off name after it is probably ResponseCallback, since the callback cast points that way. So those casts are widening and do nothing. The RequestHandler cast is only redundant if HomeDataManager already is a RequestHandler. I should confirm that before dropping it, and also check that sendRequest has no overload that the cast was choosing between.

If both checks hold, I drop all the casts and the RequestHandler import, which nothing else in the file should use. That import still needs a search to be sure. Start keeps the same order of calls and stop still removes only the listener, so behaviour stays the same. A compile and the existing presenter tests are enough. Any test should still confirm that start registers the listener and stop removes it.